In the canyon levels, the yellow crosshair comes up at the wrong time. It shows when the plane has a clear path, and it should show when a ground target lies ahead. Also, finishing a level without the full save goes back to the hub screen, but the hub does not know a level was cleared, so no debriefing follows. The hub should know so it can show the debriefing after a finish.

When the car is grounded, the HUD draws crosshairYellow only if car.hasClearPath() is true. That is backwards. When the view turns down over ground targets, the path is not clear, and that is the moment the player should get the targeting cue. So I flip the test to !hasClearPath(). I keep the draw call, its position at the screen centre and the anchor 3 as they are.

In the finish branch, if GameSave.isFull() is false, the code resets GameHud.advancedMode and sets scene models[1]. The hub that follows has no sign that a level was just finished, so it cannot tell a return after a finish from any other entry. I set GameHud.clearedOnce = true just before the scene switch. The field and what the hub does with it still need work in GameHud. The full-save path to models[4] stays as it is. Tests should check two things. After a finish and a FIRE press, the scene should be a GameHud with clearedOnce set. Over a ground target, grounded should be true while hasClearPath() is false.